The SMB, Dropbox and Google Drive tests each build the full-screen photo viewer from the activity they started. They each collect the viewer's page names, sort them and compare. The same block is copied three times, sorting is done two different ways, and any change to the viewer means editing every copy. One shared helper for reading the viewer's pages is wanted, so the cloud and network tests stay short and consistent.

Today SmbShareTest takes the next started activity from the SMB files screen and builds a PhotoFullScreenActivity from it with Robolectric, then calls AppHarness.settle(). It walks viewer.pagerAdapter.items, collects getName2(), and sorts through FilesActivityTest.sorted before asserting beach.png and sea.jpg. DropboxTest has the same block. GoogleDriveTest sorts with Collections.sort instead. The three copies have already drifted in how they sort, which is the maintenance cost I want to remove.

I am putting a static helper in PhotoActivityTest, which already lives in the PhotoDisplay package next to the viewer. That way it can reach pagerAdapter without widening access, which FilesActivityTest could probably not do. The helper takes the calling Activity, starts the viewer from its next started intent, settles, and returns the sorted names. In this file I swap the PhotoFullScreenActivity import for PhotoActivityTest and reduce the check to one assertEquals. The ArrayList and List imports may now be unused here and need a look. The expected list stays beach.png then sea.jpg, so the test still pins down that only the folder's images become pages.